The static data-change checks in UtilDataChangeConfig can be called from several threads at once. They read and modify shared change lists, and an entry can be lost or handled twice. The checks should behave consistently when called concurrently, so that a modification is reported exactly once.

Right now checkPathDataChange and both overloads of checkPathEzDataChange are plain static methods working on the shared static lists dataChangeList and ezDataChangeList. The single-id checkPathEzDataChange does a contains check and then calls removePathEzDataChange. Without locking, two callers can both see the id before either removes it, or one can iterate while another mutates the list. The path check also walks dataChangeList, and probably removes matches the same way. The smallest fix that covers every check is to make these methods synchronized on the class.

The overload that takes a serverPathList calls the single-id check itself. That is fine, because the class monitor is reentrant. I should still look at the add and remove methods, removePathEzDataChange among them. If they are called directly and are not on the same monitor, the lists are still not fully guarded. A test should run concurrent callers against one flagged id and assert that exactly one call returns true.